The article screen opens on the story body: the headline, summary and byline never appear above it, and a gifted story shows no notice of when the gift runs out. The article page should lead with the story's headline and summary, then its byline, and on a gifted story a notice giving the date the gift ends. The gift action should be offered to subscribers only. The JVM job tests that drive the screen need to confirm this, including that no gift action shows for a non-subscriber. They also need a way to tap a specific button, for example "retry", rather than just the first clickable thing.

The test helper object ArticleScreen launches the activity, waits for the story pager and reads the texts that the Compose pages draw. Today each test that opens a top story does the work inline. It measures and lays out the recycler_view at 1080 by 1920, finds the row whose headline TextView matches, clicks it, and waits for the pager. StoriesDetailsJobTest does exactly this, and the new tests I'm about to write (gifted story, retry) need the same steps. I'll lift them into openTopStory(activity, headline, beforeTap). The beforeTap hook runs after the list shows and before the tap. That lets a test adjust the server or the subscriber state first, for example to make the story load fail. The helper returns the pager it waits for, so callers go straight to reading pages.

click(root) currently taps the first node in the unmerged semantics tree that has an OnClick action. With a title row that may carry a gift action, plus a retry button that now has a visible label, "first clickable" no longer reliably means the button I want. I'll add an optional text parameter. A node qualifies when it has OnClick and, if text is given, it or one of its descendants has a Text semantics entry equal to that string. I check descendants because in the unmerged tree a Button's label usually sits on a child node, not on the clickable node itself. With text null the behaviour stays as it is, so existing callers keep working. The search is still depth-first, returning the first match.

One edge case: a clickable container that wraps the labelled button would match too, because shows recurses into its children, and it would win over the button. That seems acceptable for these screens, but it is worth watching. The retry button only becomes findable by text because it now renders stringResource(R.string.retry). publishStory now prepends the TITLE, AUTHOR and optional REDEEMED_GIFT items, so every test that asserted the body as texts.first() has to expect the headline instead.

The tests should pin down three things. The first three texts of a page are the headline, the summary and "By Dana Reyes". The gift_this_article string is absent for a non-subscriber, and a non-gifted deep link shows no "This article was gifted to you." notice. A swipe to the next story leads with that story's headline while its body is still present.